The watch face styles still pass raw numbers to the style builder, so a reader cannot tell which card peek mode is meant. The interactive update rate comment also talks about a "current pyramid" this face doesn't draw. The settings and comments should say what they really do.

getWatchFaceStyle() in WatchFacePivot passes 0 to setCardPeekMode, and its comment just admits that 0 is a raw value. The ambient peek, peek opacity and progress settings already use WatchFaceStyle constants, so the card peek value is the odd one out. I'll use WatchFaceStyle.PEEK_MODE_VARIABLE, as the sibling faces Domino and Parallel do where they replace the same 0. It is probably the same value, so behaviour should not change, but I still need to confirm that. setViewProtection(0) stays raw because 0 means no area is protected, and probably no named constant exists for that. The comment will say so instead of pointing at the peek mode.

The comment in getInteractiveModeUpdateRate() explains continuous redraw with per-millisecond growth of a pyramid, which looks copied from another face. UpdateRate.CONTINUOUS stays. Only the reason changes: the hour and minute circles move smoothly. A test should check that the style's card peek mode equals PEEK_MODE_VARIABLE and that view protection is still 0.